The player view model exposes its loading state as `loading6`, a numbered name that says nothing about what it tracks. Other view models have the same problem, with names like `loading3`, `errorMessage2` and `errorMessage3`. These fields should get descriptive names so readers can tell what each one represents without tracing its uses.

In `PlayerViewModel`, the public `MutableLiveData<Boolean>` called `loading6` drives the player's progress indicator. The view model sets it to false when an item with an empty subtitle is handled, just before it sets the title and calls `buyAsset(true)`. The `VodPlayerBaseActivity` observer feeds it into `setLoadingVisible`. The number in the name carries no meaning and can be mistaken for the inherited `loading` or for the numbered fields in the search, profile and account view models. I'm renaming it `playerLoading`. That name matches the neighbouring renames (`searchLoading`, `parentalCodeErrorMessage`, `popupErrorMessage`) and keeps it distinct from the base `loading`.

This is a pure rename, so behaviour must not change. Every reference has to move with it. The field is public, so I still need to check the whole project, including any layout data-binding expressions and the activity's observer. A stale reference in a binding expression would only fail at build time. Tests that touch this field only need their references updated. A build plus the existing player flow is enough to confirm nothing else moved.